The account tests cover only a single address: add one, edit it, remove it. They never check what happens when the user has two addresses and picks a different one as default. The expected behaviour is that the new default moves to the top of the list and the other row shows "Set as Default" again. The profile screen's order and wish-list tabs are not covered either. Tapping each tab should select the matching page and show its empty-state message. Both flows have no coverage today and could regress without anyone noticing.

Today the address test signs up, opens the address list and waits for the empty layout. It fills in the new-address form inline and checks the first row for "Ann Lee (Home)" and "Default Address". It then edits that row's city to Mumbai and removes it. After the removal it waits for the empty layout to come back. The helper `firstAddress` only ever looks at child 0 of `userAddressRecyclerView`, so nothing beyond the first row can be inspected. Only one address ever exists, so the "set as default" path is never exercised. That path is the one where list order and the label texts must change.

I want a second address in the same test. Copying the twelve lines of form filling is ugly, so I'll pull them into an `addAddress(home, title)` helper. It will send the same name, phone, street, postcode, city, state and country every time, and only the title will change. I'll also generalise `firstAddress` into `addressRow(home, row)`. `awaitFirstAddress` keeps its meaning by calling `addressRow(home, 0)`. I'm not adding an `awaitRow` variant, because the top row is where the interesting assertions land.

The flow after adding "Work" goes like this. First I wait until row 1 exists, since the list re-renders after the server call. Then I tap that row's `setAsDefault` and wait for row 0 to read "Ann Lee (Work)" and "Default Address". Finally I check that row 1's label is back to "Set as Default". That last check catches a stale label on the old default. The edit and remove steps now act on row 0, which is the Work address. After removing it, the list is not empty: Home should surface at the top. So the final wait becomes `awaitFirstAddress(..., "Ann Lee (Home)")` in place of the empty layout. One caveat is that `getChildAt` counts attached child views, not adapter positions. With two short rows in a Robolectric window, both should be laid out, but that is an assumption worth keeping in mind if the test flakes.

The new default appearing first is presumably the server's ordering, and the app just renders the list it gets back. I'll note that in a comment so a reader doesn't think the client sorts it.

For the profile tabs, I'll write a separate test, `profileTabTitlesShowTheOrdersAndTheWishList`. It signs up, calls `openProfile`, and takes the tab strip as child 0 of the `SlidingTabLayout` with id `sliding_tabs`. It loops over tabs 1 and 2, clicking each title. For each one it asserts that the `ViewPager` `viewpager` reports that current item. Then it waits for the page's texts to contain the matching empty message: "You have not placed any orders yet." or "It seems your Wish list is Empty." To reach the page I'll use the `FragmentPagerAdapter`'s `getItem(tab).getView()`. Whether `getItem` returns the attached fragment or builds a new one depends on the adapter implementation, and that needs a look. If it builds a new one, `getView()` would be null and the wait would fail. This needs the `FragmentPagerAdapter` and `ViewPager` imports. Tab 0 is left alone, since the profile details already have their own tests.

What these tests should pin down is simple. The default address moves to the top, the labels swap, editing and removal apply to the top row, and the remaining address survives removal. Each profile tab title selects its own page and shows that page's empty state.